Text selected backwards in the compose box, by dragging from right to left so the selection's start falls after its end, breaks the emoji panel and the clipboard. Backspace, Enter and emoji insertion from the panel, and cut, copy and paste on the emoji-aware text box, should all act on the selected range whichever way it was made. Right now they misbehave or fail on such selections.

In ZionForums, onBackspace and onEnter take getSelectionStart() and getSelectionEnd() as they are and pass them to replace on the editable text. EmojiEditText.onTextContextMenuItem does the same when it calls subSequence for copy and cut, and probably again further down for paste. Android lets the selection anchor sit after the cursor, so start can be greater than end. subSequence and replace expect an ordered range, so a backwards selection makes them throw. The fix is to take the min and the max of the two offsets once, near the top of each method, and use those values everywhere the range is used. Keeping the range as given and swapping only when start > end would work too, but min/max is shorter and reads the same in every place. The emoji grid's insert path probably needs the same normalization, and I still need to check it.

The tests in ComposeTest should make each selection backwards on purpose with setSelection(larger, smaller). On "a" + emoji + "b", backspace over the reversed range should leave "ab". Selecting (3, 1) on "a\nb" and picking a grid emoji should give "a\uFFFC". A reversed selection plus Enter should replace it with a newline. On the EmojiEditText, a cut from box.length() back to 3 should leave "hi ". Pasting over a reversed (3, 0) selection should bring back the cut text with its emoji span.